The count formatter in the detailed data screen shows a raw number at exactly one million and exactly one hundred million, where it should show the abbreviated form. Counts at those boundaries should read as "M" and as the yi suffix, the same way larger values do.

The formatter has two branches, and each checks ranges against `count`. The thousands branch tests `count >= 1000 && count < 1000000`, then `count > 1000000`, then falls back to `"" + count`. A value of exactly 1000000 fails the first test because of the strict upper bound and fails the second because it uses strict greater-than. It lands in the plain-number fallback. The wan/yi branch has the same gap at exactly 100000000. Values just above or below each boundary format correctly, so only those exact numbers show up unabbreviated.

The fix is to make each second comparison inclusive (`>=`). The ranges then meet with no hole, and each upper bound lines up with the next lower bound. I leave the `< 1000000` and `< 100000000` upper bounds as they are, so each value still falls into exactly one range. A test should pin down 999999, 1000000 and 1000001, the matching values around 100000000, and the lower edges 1000 and 10000.